After logging in, changing the password, or loading profile details, the app keeps the user's password exactly as typed in shared preferences under "passwd". Only an MD5 digest of it should be kept there, and the old-password check must still work.

Several places write the raw value to "passwd" today. LoginActivity stores either the entered passwd or member.getPasswd(). PersonalInformation stores loginInfo.getPasswd() when it is non-empty. UpdatePasswordActivity compares the typed old password directly against the stored value and then stores the new one. I will apply MD5.makeMD5 at every write. The comparison then has to hash the typed old password before matching it. SPUtils is a generic key/value helper used for many keys, so I hash at the call sites rather than teaching it about "passwd". Two things still need a look. I should check what makeMD5 does when given null, which could happen if both passwd and member.getPasswd() are null. Values stored in plain text before this change probably stop matching the old-password check until the user logs in again.

The tests have to follow. In LoginTest, the stored passwd should now equal MD5.makeMD5("abc123"). The test should still assert that the login query doesn't contain "abc123". ProfileTest expects the digest of "xyz789" after a password change. The Ui.logIn fixture must store the digest, so the old-password check in UpdatePasswordActivity still succeeds.